On the transaction authorization screen, two things go wrong. First, the small progress spinner in the middle area does not take on the small title style it is supposed to have, so it shows as the default spinner. Second, server responses that contain multi-byte characters can be garbled, either in the log or in the parsed result. The spinner should look as intended. Responses should be read in their own charset, however the bytes happen to arrive.

Right now the spinner is created with the plain ProgressBar constructor. After that, setScrollBarStyle is called with android.R.attr.progressBarStyleSmallTitle. That call sets the scrollbar style and does nothing to how the bar looks, so the style attribute never takes effect. The fix is to pass the attribute as the defStyleAttr argument, new ProgressBar(this, null, android.R.attr.progressBarStyleSmallTitle), so it is applied when the bar is built.

The reading loop takes 512 bytes at a time and turns each chunk into a String right away, using the default charset. A multi-byte character that falls across two chunks gets decoded wrongly, and the default charset may not be the response's charset anyway. I'll gather the raw bytes into a ByteArrayOutputStream and decode the whole thing once, with toString(charset), for both the log line and the input to xr.parse. The string is still re-encoded as UTF-8 before parsing, and that stays as it is.

This relies on a `charset` variable already being in scope at this point in the method. I still need to confirm that, and check how it is worked out from the response. ActivityProcessing, TransactionVoidAndRefund and ActivityTransactionDetailPage use the same pattern, so they get the same treatment. A test should feed a response whose multi-byte character sits across the 512-byte boundary and check that the parsed fields come out intact.